The shared-order detail screen still calls several shared helpers by names that the rest of the app is moving away from. This covers the order submitter's share-order fetch, the football rule-code lookup and match parsing, the stake-number adapter's share, fold and award setters, and the HTML image getter. Other detail screens, such as the group-buy ones, are being moved to the unified names at the same time. This screen has to follow so the project builds against one consistent helper API. Loading, refresh, pass-mode text, re-bet and the fold arrow must all behave exactly as they do now.

Here is what the screen does today. onResume and onRefresh both fetch the shared order by id through OrderSubmitter's requestShareOrder, and a missing id shows a toast and finishes. When onResult sees 100, it reads the order back with getShareOrder. For sports games, FootballBetUtils.getRuleCode supplies a rule code that is used in many places. A code of -1 gives the "2串1" pass-mode text, the DGP adapter and the "2_1" gameExtra. It also sets the rule code on the JCZQ, JCLQ and generic sports bet items, picks the bet page, and fills the "oneInTwo" extra with whether the code equals 6. parseStakeNumbers fills chosenCodes and danMatches, and bindFooter later reads them for calculatePrize. Non-sports orders use a StakeNumberAdapter configured through setShareMode, setStakeNumbers and setAwardNumber. toggleStackPanel flips it with toggleFold and reads isFolded to pick the arrow.

The need comes from the shared helpers, not from this screen. Those utilities are being renamed project-wide to more general names. GroupOrderDetailActivity already calls getPlayTypeId for the same lookup and is switching to collectMatches and to setExtraText for the award number. GroupBuyDetailActivity is moving to toggleCollapsed and isCollapsed. If this activity keeps the old names, it is the odd one out and probably stops compiling once the old methods go.

I'm doing a straight call-site rename instead of keeping deprecated aliases on the helpers. Aliases would keep two names alive for the same behaviour, and readers would keep asking which one is current. Each call here maps one to one: requestShareOrder becomes submit, getShareOrder becomes getOrder, getRuleCode becomes getPlayTypeId, and parseStakeNumbers becomes collectMatches. On the adapter, setShareMode becomes setHideTimes, setStakeNumbers becomes setItems, setAwardNumber becomes setExtraText, toggleFold becomes toggleCollapsed and isFolded becomes isCollapsed. The image getter field moves to ResourceImageGetter3. That name is unclear to me, so I still need to check that it takes the activity as its context and resolves the same drawables.

The main risk is meaning drift hidden behind a rename. getPlayTypeId has to return the same values getRuleCode did, since this screen compares against -1 and 6 in several spots and casts to both int and Integer. The int uses would throw on a null, so I need to confirm the new method never returns one for sports games. collectMatches must still fill chosenCodes and danMatches, with the argument order unchanged, before bindFooter runs. On the adapter, setHideTimes(true) has to mean what share mode meant here. I probably need to read the adapter to confirm it hides the same per-row details. setExtraText must still feed the award number into winning-number highlighting. getOrder on the singleton must return the order that submit just loaded, not some other cached order.

Nothing else in this file needs to move. The toasts, the result-100 check, the adapter ordering before header and footer binding, and the arrow drawables all stay as they are. Elsewhere, the other activities that call these helpers have to be updated in the same change, and any remaining callers of the old names need a project-wide search.

A test should pin down the observable behaviour. A sports share order whose play-type id is -1 should yield "2串1" pass-mode text and the DGP adapter. A code of 6 should put oneInTwo as true on the re-bet intent. chosenCodes and danMatches should be filled before the prize is calculated. For a non-sports order, the stake list should show the award number and hide times. Toggling the stake panel should switch the arrow between icon_down and icon_up in step with the collapsed state, and the arrow should show down when the list is empty.